When the model file path passed to the CMI command-line tool is a bare file name with no directory part (for example "m.CATPart" rather than "/work/m.CATPart"), the tool fails. It tries to work out the directory to write the xMap file into and hits a null. Users should be able to give a plain file name and have the tool use the current directory. Separately, the output stream written at the end of the run is not reliably closed when an error occurs, and it should be.

In several branches of the argument handling, the code builds a File from arg3 and takes getParent() as xMapDir. It then calls xMapDir.endsWith(seperator) to decide whether to append a separator. getParent() returns null when the path has no directory component, so every one of these branches throws a NullPointerException on a bare file name. One branch even carries a comment saying the model path must include a directory. That is a requirement we impose for no good reason, and users will keep running into it.

The smallest consistent fix is to fall back to "." whenever getParent() is null. The rest of each branch then works unchanged, because "." does not end with the separator, so one gets appended and the path comes out as "./name". I could use getAbsoluteFile().getParent() instead. That would also avoid the null, but it changes the paths we hand to CMI in the normal case, and I want those to stay exactly as they are. I also considered pulling the logic into a helper, but I'll keep the inline ternary in each of the four branches to match the existing style, and I'll rewrite the stale comment to describe the new fallback.

Further down, the method writes through `t` and catches IOException, but nothing closes `t` on the error path. I'll add a finally block that closes it when it is non-null and logs any IOException from close, the same way the existing catch does. Tests should cover a bare file name producing an xMap path under ".", an absolute path producing the same result as today, and a root path like "/m.CATPart" not getting a doubled separator.